The first-order chance check callback declares its error handler with an unclear call type, `k.e_2`, and imports it. That does not line up with the OkHttp `Call` the HTTP library's callbacks use. The callback should compile against the real `okhttp3.Call` type, as its sibling callbacks do.

FirstOrderCheckCallback extends JsonCallback<BaseResponse> and overrides onError with a first parameter of type `e_2`, imported from `k`. It is unclear what that type is. The other callbacks in the project declare onError with the same parameter shape: Save, TklShare, Update and the various activities. They are all moving to `okhttp3.Call`, so this override probably has to follow to keep matching the base signature. A mismatched parameter type would break the @Override.

The fix is only the import and the parameter type. The body stays as it is: it logs errorStatu under "新人免单" and shows the same "服务器联系失败，请稍后再试" toast whatever the status. I'm not introducing a type alias or a wrapper. Using the real OkHttp type directly keeps this file consistent with the others. The declared onError parameter type in JsonCallback still needs a look to confirm it is `okhttp3.Call`. A compile of the module is the real check. A test could also drive onError and assert the toast appears.